A digger helmet worn in a Curios head slot stops giving its armour after the player dies and respawns, even though Curios keeps the item. The armour should come back on the respawned player, so that Curios wearers are not left unprotected after a death.

When the game respawns a player, it creates a new entity with the same UUID. CuriosIntegration caches Curios armour state per UUID. Apart from unequipping, it clears that cache only on logout through clearCuriosArmorState. On respawn the stale entry probably makes the tick handler think the modifiers are already applied, so the new entity never gets them. The fix is a PlayerRespawnEvent subscriber that calls clearCuriosArmorState, so the next tick applies the modifiers again. Keying the cache on the entity instead of the UUID would be a larger change to the logout and unequip paths.

The test in CuriosSlotTest should copy the real flow. It equips the helmet on the original player and ticks. Then it builds a new ServerPlayer named "Steve" on the same level, equips the helmet in its Curios head slot, respawns it, ticks, and checks that m_21230_ (the armour value) is 3. It finishes by logging out.